The live TV search loader still builds against the standard coroutine, function and state types. The rest of the live TV package now uses the app's own equivalents, so the loader no longer matches its base class or its callers.

The resolved-category state in particular is handed over as a different state type than the loader declares. Please bring the loader in line with its sibling coroutines so that it compiles and can be constructed by the screen again.

Behaviour must not change. The loader should still do nothing while a load is already marked, or when the channel list URL is null or blank.

Today `SearchLoader` extends the stdlib `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It imports `MutableState` twice. `create` takes the value first and the continuation second, and `invoke` calls it in that order. `invokeSuspend` begins with `kotlin.ResultKt.throwOnFailure(result)`. It then reads the loading flag and skips the work if a load is already marked. Otherwise it passes the URL through `StringsKt.isBlank`, so a whitespace-only URL such as "  " is treated like null. The flag is set before the auto-refresh check, so it ends up true even when no load starts here.

The sibling coroutines such as `StreamSelector` have moved to the app's own base types. Their `SuspendLambda` declares `create(Continuation, Object)`, with the continuation first. `Function2` is used raw. The category or overlay state that the screen shares is a second state type, `MutableState2`, rather than plain `MutableState`. Against that base class, this file's `@Override` on `create` no longer matches anything. The screen also probably passes a `MutableState2` into the slot for `$resolvedCategory$delegate`, which the constructor still types as `MutableState`. Both are hard compile failures, not just style.

One option is to keep the stdlib types here and bridge them at the call site. That would leave one coroutine on a different hierarchy from its neighbours, and the base class mismatch would remain. So I'll follow what the siblings do. I'll switch the imports to the app's runtime, coroutine, function and text packages, drop the generic parameters on `Function2`, and retype the resolved-category field and its constructor parameter as `MutableState2`. I'll also drop the duplicate import. Everything inside the load logic stays as it is, because none of it depends on which package these types come from.

A few spots need care. `invoke` must now call `create((Continuation) continuation, coroutineScope)`, since a stale argument order against an `Object`-typed parameter can still compile and fail only at runtime. `create` forwards every captured field into the new instance, including the retyped category delegate, so its types have to line up position by position with the constructor. The result-failure check will go through `androidx.leanback.transition.c_2.J`, which `StreamSelector` also imports. The name is unclear, so I still need to look at it and confirm it rethrows a failed result the way `throwOnFailure` did. The blank check moves to `StringUtils.isBlank`. I need to check that it treats whitespace-only strings as blank and not just empty ones, because the comment about "  " depends on that.

Outside this file, whoever constructs `SearchLoader` has to pass the `MutableState2` in the fifteenth position. Any other code that reads `$resolvedCategory$delegate` probably needs the same type update. `StreamSelector`, `SelectionApplier` and `PlayerScreenLambda` are being moved in the same way. The remaining files in the package that still reference the stdlib types need a look too.

A test should fix the guard behaviour. With the loading flag already true, a run must return without touching any state. A null URL, an empty URL and a whitespace-only URL must each start no load. A non-blank URL with auto-refresh off must leave the flag true without starting a load. `invoke` must hand back `Unit` whatever `invokeSuspend` returns. `create` must produce a loader whose fields, including the resolved-category state, are identical to the original's.